The recompose helper for IconTextWithSelectedTextRowButton is typed against cryptic names: f_2 for the composer and k10.e_2.x0 for the flag update. That makes it hard to read and keeps it out of step with the other helpers in the package. It should use the real Compose Composer type and a readable flag-update call, with the same behavior.

SelectedTextRowButtonUpdate is a (f_2, Int) -> Unit. Its invoke re-runs IconTextWithSelectedTextRowButton with the captured arguments. It ignores the incoming flags and passes k10.e_2.x0(changed or 1) as the changed value. f_2 is clearly playing the Composer role, and x0 is the flag-updating helper, but neither name says so. The sibling helpers in this package are moving to androidx.compose.runtime.Composer and ChangedFlags.update, so this one should too, not keep its own alias.

I'll switch the function type and the invoke parameter to Composer, import Composer and unnamed.ChangedFlags in place of g1.f_2, and call ChangedFlags.update(changed or 1). The argument order and the bit-0 OR stay as they are. The incoming flags must still be ignored. I still need to confirm that ChangedFlags.update computes what x0 did. A test should pin that the composable is re-invoked with the same arguments and with flags equal to update(changed or 1).